The fav lead sheet code no longer compiles against the Andy chat APIs. The request builder's insights argument and the AndyStartRequested result's experience-input field were renamed elsewhere, so the call sites here need to use the new names. Andy chat starts from the lead sheet must keep working.

In FavLeadSheetUseCaseImpl, when starting an Andy chat, the code builds a request with andyStartChatRequestBuilder.build, passing emailRequestBody, chatComment, insightsData and sellerType. It hands that request to andyStartChatStarter.startChat and wraps the response in FavLeadSheetUseCase.Result.AndyStartRequested, passing an AndyExperienceInput that holds the chat id, the initial messages and the lead id taken from leadMetadata. The builder now names its insights parameter buyerInsights, and the result's constructor parameter is now input. Named arguments with the old names fail to compile. The fix is to rename the arguments at these two call sites. I keep the local insightsData variable and the values passed exactly as they are, so behaviour does not change.

Other callers of the builder and of AndyStartRequested probably need the same renames, and code that reads experienceInput from the result still needs a look. A test should check that a chat start produces AndyStartRequested whose input carries the response id, the initial messages and the LEAD_ID_KEY value as a string. It should also check that the insights reach the builder unchanged.